The create-live screen looks up its views through a separate id holder, ViewIds.Id, and not the standard resource ids. It also calls two members whose names are unclear: a single-letter `a` on the empty-state view holder and a `b` on the JSON serializer. Several other screens have the same problem. The code is hard to read, the ids can drift from the layouts, and nobody can tell what those calls do without digging. The screen should use the normal resource ids and the descriptive method names, with its behaviour unchanged.

Today every view lookup in CreateLiveActivity goes through ViewIds.Id: appbar, toolbar, midDesc, midTitle, mWebView, errorView and progressBar. The lookups sit in the theme-colour and right-button listeners, the page-finished and title callbacks, setup, back handling, the lifecycle methods and the activity results. In onPageFinished the error state inflates widget_view_empty and calls `a` on EmptyViewHolder with an Empty built from icon_empty_network and the empty_network string. When the guest info result comes back, the UserInfo passes through `b` on AppConfig.CoterieUtils.jsonSerializer(). I cannot tell from those names what either call does, and every reader has to guess.

The root problem is the indirection. ViewIds is a second naming layer over the ids the layouts already generate in R.id. I plan to use R.id directly. The resource ids are what the layouts define, the compiler checks them against the layout XML, and they are what any Android reader expects. Keeping ViewIds and only renaming inside it would still leave two places to maintain. Once no lookup here uses it, the import can go as well.

For the two unclear calls I am switching to the descriptive names. On EmptyViewHolder I call bindData, which takes the same Empty argument. On the serializer I call toJson, which takes the same UserInfo. Both are drop-in renames with identical arguments. The serialized string is still wrapped in single quotes inside the postGuestInfo JavaScript call. I still need to confirm that EmptyViewHolder exposes bindData and that the serializer's type exposes toJson with matching signatures, so the calls resolve and behave exactly as before.

Some behaviour must not move. The bridge is still registered as "webViewApp" before loadUrl, so the page can reach it from its first script. The "uvwJsCallback" check in onBackPressed still decides whether back goes through WebView history or to super.onBackPressed. The escaping of editor_result before postContent and postGuestDes is unchanged. onDestroy still calls super first, then removes child views and destroys the WebView. The progress bar is still tinted only when SingleCoterieCache already holds the coterie. The one real risk is an id mismatch: each R.id name I use has to exist in the activity's layout with the same view type, or findViewById returns null at runtime or the cast fails. That is most likely to bite for midDesc and midTitle as EmojiAppCompatTextView, and for appbar as FrameLayout.

Other screens need the same work, and I am doing them together. GoodsDetailFragment, ImGroupDetailActivity and LessonCommentDetailFragment move from ViewIds to R.id. Their adapter built with `com.werb.library.a_2()` becomes MoreAdapter, with register and attachTo replacing the single-letter `a` calls. The glide transform `com.werb.a.c` becomes CircleBorderWithPaddingTransformation. Those screens use a flatter ViewIds form than the ViewIds.Id used here, so I check each call site on its own. After that I still need to search for any remaining users of ViewIds before deciding whether the class itself can be removed.

Tests should confirm that this screen still inflates and finds all its views. The error path should show the network empty state in errorView and make it visible. Back handling should respect both the JS callback and WebView history. The guest-info result should still deliver a quoted JSON string to postGuestInfo. A compile check alone catches a missing R.id name or method. A quick run through create-live, including a forced network error, catches any view-type mismatch.